The profile package's success and error callbacks refer to LiveData and RxJava through short, unclear names such as p, j, f.a.n.c and a. They are hard to read and maintain. They should use the real library types and methods, MutableLiveData and Consumer, and behave exactly as before.

Today UpdateProfileSuccess implements f.a.n.c<ProfileDetail> and holds a field of type p. Its override a saves the returned ProfileDetail via DatabaseManager.saveUser$default(profileDetail, false, 2, null). It then builds an ApiResult marked as success and pushes it with j. From the repository's use of p as the live data it returns, p is probably MutableLiveData, j probably setValue, and f.a.n.c with method a probably RxJava's io.reactivex.functions.Consumer with accept. So I'm renaming the types and methods to those library names.

I'm keeping the class shape as it is and changing only the names. The order stays the same: save first, then post the server-returned profile, not the one that was sent. ProfileSuccess, SaveSettingsSuccess, the feedback callbacks and ProfileRepository need the same renames so that the subscribe calls still match Consumer. A test should check two things when accept is called: the user is saved, and the live data ends up holding a success ApiResult that carries the server's ProfileDetail.